Our Lottie animation calls go through cryptic single-letter methods such as q(), e() and g(). They are hard to read and break whenever the library's method names differ. Each call site should use the library's public, descriptively named API for playing, cancelling and listening to animations, with no change in behaviour.

In SecurityResultFragment, the result screen starts its lottieAnimation with playingView.q() and then attaches an Animator.AnimatorListener through lottieAnimationView.e(...). That listener hides the view on end and on the first repeat, so the animation stays visible for at most one cycle. The names tell a reader nothing. In context they clearly mean start the animation and add a listener, so I am switching to LottieAnimationView's public playAnimation() and addAnimatorListener(...). I am not adding a wrapper or helper. The public methods already say what they do, and the listener body and the null checks around getBinding() stay exactly as they are.

The same pattern shows up elsewhere, with g() acting as cancelAnimation(). So AlbumPrivateFragment, MainLockAB, AppSelectFragment, ResultFragment and AppCleanerView get the same renames, and the AppCleanerView doc comment is updated to match. Files not yet touched still need a search for leftover q(), e() or g() calls. A check should confirm the animation still plays and the one-cycle hide still fires.